With the legacy pages (new layout turned off), "live" is not a special page. Suppose a user is on the home with another page open over it, such as continue watching, and follows a molotov://deeplink?type=page&id=live link. The home does not come back into view. The link should close whatever page sits over the home so the home itself shows. This matters because users expect a live or home link to return them to the home, not to leave another page stacked on it.

Today `PageDescriptorFactory.home()` builds the home descriptor with template "section". In `Navigator`'s template routing, that probably sends it down the "section" branch to `openSection`. So a live link in the legacy setup, which I take to resolve to this home descriptor, most likely opens a section page rather than clearing what is over the home. One option is to special-case "live" in the deep-link parsing. Another is to sniff the "home" slug inside `openSection`. I'd rather give the descriptor the backend's own "home" template and teach the router a "home" branch that calls `navigation.handle(NavigationTarget.ScreenTarget.EmptyScreen)` and returns true. That way any page the backend serves with the "home" template behaves the same, and the descriptor says what it is. I still need to check the other callers of `home()` to confirm none relied on it being a "section" page.

The test belongs in `DeepLinkTest`. It signs in by form, opens `MainActivity`, and grabs the nav controller of `id_nav_host_dialogs`. A continue_watching link should put that host on `NavIds.continueWatching`. Then, with `FeatureFlags.isNewLayoutEnabled` set to false, a live link should leave the dialogs host on `NavIds.blank` while the main `NavIds.navHostFragment` stays on `NavIds.home`. The flag must be restored to true in a finally block so a failing click cannot leak the legacy mode into other tests. Checking both hosts pins that the pages over the home close and that the home underneath is not replaced.